The dagger factory for the forms module's dynamic-form local data source takes its ResponseHandler and Context dependencies through a project-specific Provider2 type from the di package. Every sibling factory for the same data source is being moved to the standard javax.inject.Provider. This one should accept and store standard providers too, so callers can pass ordinary injection providers and the factories stay consistent.

FormsAlleVoModule_ProvidesDynamicFormLocalDataSourceFactory imports di.Provider2. It keeps two private final fields typed Provider2<ResponseHandler> and Provider2<Context>, and it takes the same two types in both its constructor and its static create method. The siblings (DynamicFormModule, OffloadDataModule, AddDocumentModule, LocationDetailsModule and AssetDetailsModule) are all moving to javax.inject.Provider. If this one is left on Provider2, it becomes the odd one out. Any component wiring that passes standard providers into it would fail to compile.

The fix is to swap the import and the type in the fields, the constructor and create. Field names, constructor order and the call from create into the constructor stay as they are. I am not adapting Provider2 to Provider or adding an overload. A second signature would keep the non-standard type alive, and the goal is to drop it. I still need to look at what get() does with these fields. If it calls something specific to Provider2 instead of a plain get(), that call has to change as well. I also need to check the generated component that calls create, and confirm whether di.Provider2 has any remaining users before it can go. A test should build this factory through create with plain javax.inject.Provider instances and check that get() returns a DynamicFormLocalDataSource built from them.